Logging out from the settings screen is incomplete. The account page has a logout row, but using it does not reliably produce a confirmed logout once the user is back in settings. After a successful logout the user is also left inside settings, with no obvious way to sign in again. Tapping logout should ask for confirmation, sign the user out, and then take them to the sign-in welcome screen, the same as when a session ends.

Right now `SettingsFragment` sets up its translation collectors and calls `model.loadPackages()`, but nothing listens for the account page reporting that its logout row was tapped. `resetAuthState()` hides the logout OSD through `profileViewModel.setLogoutOsdVisible(false)`, calls `logOut()`, and on success only runs `refreshItems()`. That leaves the user looking at a refreshed settings list while signed out. I plan to register a fragment result listener on `parentFragmentManager` for the "logoutAction" key, owned by `owner` so it is tied to the view lifecycle. Its handler launches on `scope`, awaits `DialogHelper.confirmLogout(requireContext())`, and only when the user confirms sets the logout OSD visible. That keeps the existing auth collector as the one path that actually signs the user out, so the logout logic is not duplicated here.

After `logOut()` succeeds, I also call `launchLoginForAuthentication(AuthenticationApi.TVAPI)` on the activity. It goes through a safe cast to `BaseActivity`, so a host that is some other activity is simply skipped. The account page still needs to post that result key, and that has to be checked. I am assuming `confirmLogout` suspends and returns a boolean. Tests should check three things: a declined dialog does nothing, a confirmed dialog shows the OSD, and a failed `logOut()` neither refreshes the list nor navigates.